When sending pending transaction data (command 4) fails because the device is busy, the reader still resets the amounts and clears the transaction as if it had been sent. The data is silently lost. A failed send should report a device-busy error and leave the pending amounts in place so the caller can retry.

The runnable returns early if the reader is not connected. Otherwise it calls `reader.send` with a command of byte 4 carrying `pendingData()`. It then unconditionally sets `CardReader.amount` and `cashbackAmount` to "0" and calls `clearTransaction(null)`. The send's outcome is ignored, so a busy device still wipes the shared amounts and ends the wait, and the caller never learns the data did not go out. `send` probably already returns a boolean, because the new check relies on it; I still need to confirm what false means there.

My plan is to check the result of `send`. On false, I call `reader.fail(ReaderTypes.ErrorCode.DEVICE_BUSY, "")` and return before the reset. That follows the existing early-return style, and the state stays intact so a retry can go ahead. The disconnected case stays a silent return. The class comment must be updated to describe the new behaviour.

A test should cover two cases:
- A send that returns false produces DEVICE_BUSY and leaves `amount` and `cashbackAmount` unchanged.
- A successful send still zeroes both and clears the transaction.